The marketplace discovery tags view group can crash with a NullPointerException during binding. On some branches it calls superHashCode on a null reference, and which branch runs depends on a counter. The view has to bind reliably, with no intermittent crashes.

In J8MarketPlaceDiscoveryTagsViewGroup there are two places where the code casts null to the class and calls superHashCode() on it. The first sits in the bind path, right after it sets item, defaultPhoto and the category text and just before the early return. The second sits inside an otherwise empty `if (i4 % 2 == 0)` block, after opCounter is updated. When either line is reached, it throws a NullPointerException. So depending on the counter arithmetic, binding a tag either works or crashes, and the statement does nothing useful. The fix is to delete these statements. Guarding them with a null check would make no sense, because the receiver is always null. The branch structure and the counter updates can stay as they are, so the rest of the behaviour keeps its shape.

The same null-dereference pattern shows up in many other classes, including creators, factories, fragments and models, so I'm cleaning those up in the same pass. After this change the empty if blocks are harmless. A test should bind a tag item many times, so that the counter passes through both parities, and check that no exception is thrown and that the category text matches item.getName().